For any search engine other than Baidu or Sogou, search suggestions always come from a hard-coded Google endpoint. We want that suggestion URL to be adjustable through remote config, so it can be switched without shipping a new build and pointed at a local server in tests. Google should remain the default.

Today getSearchSuggestionUrl checks getCurrentEngineUrl for "baidu" or "sogou" and returns the Baidu opensearch template. Every other engine falls through to a fixed Google complete URL with a %s placeholder. The URL cannot be changed at runtime, and a test cannot redirect suggestion requests to a local HTTP server. I plan to keep the Baidu/Sogou branch as it is. In the fallback path, I read "search_suggest_url" from RemoteConfig.getInstance().getString. If that value is non-empty (TextUtils.isEmpty handles null and ""), I return it. Otherwise I keep the existing Google string. That way a missing or blank config value still behaves as before. I'm not moving the Baidu case into config, because the engine-specific choice is a separate rule. The remote value has to keep the %s placeholder, and its default should probably be the Google URL. I still need to check where RemoteConfig's defaults are declared.

A test should point search_suggest_url at a 127.0.0.1 server. It should then type in the search page and confirm that the server receives the query and that the returned suggestions appear. Tapping a suggestion should open it in the current tab. That tap path also relies on SuggestionsAdapter now using getAdapterPosition for the click lookup, not getLayoutPosition.